The paged alarm list misbehaves in a few ways. When a refresh comes back empty, the no-data view appears but the old rows stay on screen. When a load-more request fails, the next scroll skips that page instead of retrying it. And if the user pulls to refresh while a load-more is in flight, the late reply can be misread as page one. The list should always show what the server actually returned.

Right now the success callback decides between replacing and appending by reading the field `page` at the moment the response arrives. Pull-to-refresh can reset `page` to 1 while a load-more request is still in flight. When that request's reply lands, it gets treated as a first page and replaces the adapter contents with what is really page two or three. The fix is to capture the page number into a final local, `requested`, when the request is built, and branch on that instead. That way each reply is judged by the page it actually asked for. Also, an empty page 1 only makes `llNodata` visible and never clears the adapter, so stale rows show next to the no-data view. Calling `adapter.setDatas` with the empty list in that branch too fixes this.

The error callback only stops the spinner today. The load-more path has probably already advanced `page`, so a failure leaves the counter one ahead. I'll decrement `page` in `onErrorResponse`, guarded by `page > 1`, so a failed first page never drops to 0. The same three fixes belong in the sibling count activities. Tests should cover three cases: a late page-2 reply after a refresh is appended, not used as a replacement; an empty refresh clears the rows and shows the no-data view; and a failed page 2 is requested again on the next scroll.